Robolectric tests that start a local fake server in @Before cannot rely on the app's network calls reaching it. Calls made without a Domain-Name header, such as those in MessageApi, still go to the base URL the app's Retrofit picked up when the Application was created, before the server existed. Screens like the notice centre therefore miss the server's data. Every such request should reach the test's server.

Right now `SignIn.reset()` clears ARouter's remembered Application, UserManageObserver's user and database, and the session token. Nothing in it touches networking. RetrofitUrlManager only rewrites requests that carry a Domain-Name header, and the tests already register "api-domain" for those. Calls without the header go straight to Retrofit's own base URL. That URL was fixed when the app component built its Retrofit, and the test server had not started yet. So for MessageApi the server's notices and private messages never show up.

Two ways suggest themselves. I could add headers to MessageApi, but that means touching app code just to satisfy a test. I could rebuild the app component, but that is heavy and fights the singletons that `reset` already works around. Instead, `reset` will read the server address from the `ApiConfig.PROPERTY_BASE_URL` system property and, when that property is set, point the existing Retrofit at it. To do that I reach the repository manager through `ArmsUtils.obtainAppComponentFromContext`, call its private `retrofit()` accessor, and overwrite the private `baseUrl` field with `HttpUrl.get(url)`. If the property is absent, nothing changes. A reflection failure becomes an `IllegalStateException`, the same as the existing resets. The URL has to parse as an HttpUrl, and it probably needs the trailing slash Retrofit expects. A notice-centre test should show that the server's notices and messages appear and that marking one as read is stored on the server.